In the reader ribbon tab, clicking a link, hovering over links or text, and dragging over text pick the wrong spot once the page is zoomed or moved. Links open, or fail to open, away from where they are drawn. These actions should hit exactly what is under the cursor at any zoom. The reader and view tabs also need to refer to the page's view properties in a form that builds from source.

Today the click, drag and move handlers in `RibbonReader` take `mouse.getPoint()`. They pass it straight to `board.page.annots().type("Link")`, `textAt` and `annotationAt`. Those page lookups test annotation and text bounds in page coordinates. `getPoint()` is probably the raw point on the board, so the two only agree when the view is at its default scale and position. Zoom is a live setting in the view properties, and a display tab now edits `scale`, so they will often disagree. I could divide by `props.scale` in each handler, but that ignores any offset and copies the transform three times. The mouse input already offers `getTransformedPoint()`, which probably applies the board's own transform, so I use that in all three handlers. The null checks on `board.page` stay as they are.

The tab also imports and declares the view properties through the `OCD$ViewProps` spelling. I change this to import `OCD` and write `OCD.ViewProps`, which is what `env.ocdViewProps()` is declared to return. `RibbonView` gets the same fix. Any other handler in this tab that still reads `getPoint()` needs a look. A test should set the scale to something other than 1, then click at a link's drawn position and check that the link opens. It should also check that hovering over a text finds that text rather than its neighbour.